When the first real location fix arrives, the reporter stops location updates, but the no-location timeout stays armed and can still fire afterwards. A genuine first fix should fully end the location session, timeout included, so that no stale fallback report or other late work happens after success.

Right now onLocationGot calls locationManager.stop() only when lat and lon are both not -1000 and isFirst is true. That stops updates but leaves the pending no-location timeout in place, so a fix that succeeds can still be followed by the timeout firing. The class probably already has a release() method that stops the location manager and cancels that timeout, likely used on teardown. I still need to check that it does both and nothing that would break the report sent right after. Calling it here is better than adding a separate cancel call beside stop(), because cleanup then stays in one place.

The -1000 sentinel check and the isFirst guard stay as they are. The report is still sent on every callback. I also need to confirm release() can safely be called twice. A test should deliver a real first fix, then advance past the timeout and check that no timeout action runs. It should also check that a -1000 callback leaves the timeout armed.